The media type checks in the timeline code are called through cryptic names such as isVideoFlagL and isCompositeFlagS, which hide what they test. Callers should use descriptive checks so drag-and-drop onto audio tracks and ROI loading stay easy to read and verify.

In the drop check of TimelineDragHandler, a MediaClip is tested with isCompositeFlagS or isVideoFlagL. If either is true and the host track is an AudioClipUnit, the code then asks MediaFiles whether the Clip's path is an AUDIO file. Neither name says what it checks. MediaTypeChecks already has isClipVideo, which returns true for a Clip whose isVideo() is true, and Clip.getROI is moving off isVideoFlagL onto it. So I'm switching the drag handler to isClipVideo and isCompositeVideo. I'm not keeping the old names as wrappers, because parallel aliases are what made the class hard to read in the first place.

The checks now take MediaClip instead of Particle. getTimelineClip already returns a MediaClip, so the call compiles as is. Any other callers still passing a Particle need a look. Null behaviour stays the same: a null trackClip returns false early, and instanceof handles a null clip. I still need to confirm that isCompositeVideo tests exactly what isCompositeFlagS tested, and likewise isClipVideo against isVideoFlagL. A test should pin down that a video Clip or composite dropped onto an audio track still goes through the audio-file check.